In PropertiesExtendXmlUtil, the XPATH element read while searching the loaded XML, and the parameter that receives it, are both named `foo`. That placeholder name says nothing about the value. Readers have to trace the code to learn it holds the matched XPATH element. The name should say what the variable holds, and behaviour must stay exactly the same.

The lookup walks `root.elementIterator("XPATH")`. It casts each entry to `Element` in a local called `foo` and compares its `name` attribute with `xPath`. On a match it passes `foo` to `setExProperties` and stops. `setExProperties` also names its parameter `foo` and reads `foo.element("PROPERTIES").elementIterator("PROPERTY")`. I am renaming both the local and the parameter to `xpathElement`, so the name states the element type the loop filters on. Renaming only one of them would leave the same value under two names across the call.

This is a pure rename and nothing else should move. The matching, the `break`, and the map filling stay as they are. The existing comment warns that an XPATH element with no PROPERTIES child throws a NullPointerException. That is still true after the rename, and I am not changing that behaviour here. Both names are local to their methods, so no caller outside the file depends on them, and a compile plus the existing tests should be enough to check it.